In the trip ticket results list, rows show the wrong captions. A flight row shows its passenger caption ("乘机人") in the seat slot instead of "座位号". A train or car row can also keep flight captions when it reuses a row view that last showed a flight. Each row should show the captions for its own ticket type, and the query test should check this.

TripTicketAdapter's bind sets only the icon for train and automobile tickets. Only the aviation branch sets caption text, and it uses aviation_name_font for tvFlightSeatText, which is why flight rows show the passenger caption twice. Because RecyclerView reuses holders, a holder that last bound a flight keeps "乘机人/乘机人/起飞时间" when it is bound to a car. The fix is to set the three train captions (trip_name_font, trip_seat_font, trip_time_font) on every bind before the type check. The aviation branch then overrides them, with the seat caption switched to aviation_seat_font. I could add explicit else branches for train and car instead, but resetting up front covers every type, including any added later, in one place.

In QueryTest I check the captions of row 0 (plain) and row 1 (flight) from the laid-out list. Laid-out rows alone won't show the recycling problem, since each may have its own holder. So I create a holder for row 1's view type, bind it to row 1 and then row 3, and expect the plain captions. That relies on row 3 being a car in the existing fixtures. To read captions from a bare itemView, AppDriver's texts(View, int[]) needs package visibility.